The sports channels page loader and the catalog provider calls misname their arguments. The loader's second and third values are called an index offset and a limit. The provider's wait argument is called sessionGeneration. In fact these are a page number and a timeout in milliseconds. Readers and callers should see names that say what is actually passed, so nobody feeds in the wrong value.

SportsChannelsPageLoader takes (SportsCatalogBlock, Int, Int) and calls them indexOffset and limit. It hands indexOffset to providerPage as its pageNumber, and limit as sessionGeneration. Inside providerPage, sessionGeneration is not a generation at all. When it is non-null, it is clamped to 1..12000, doubled, and used as the cache wait limit. So the loader's "limit" is really a timeout, and its "indexOffset" is really a page number, which providerPage floors at 1. The names hide what is going on, and a caller could plausibly pass a real offset or generation counter.

I'll rename these to pageNumber and timeoutMs. Behaviour stays exactly the same. The same rename applies across CatalogApiClient: providerPage, providerBlocks, the details loader and its comments. The named-argument call sites in LoadCategoriesSnapshotStep need updating too. The loaders that receive this value probably deserve a look for the same misnaming. Existing tests should pass unchanged. A test could pin down that the timeout clamp-and-double still applies.